When loading an organization fails, the screen shows error text with a retry button in place of the list. That failure area should scroll when its content is taller than the space it has, so the message and retry button can always be reached. The failure branch needs to use the right scroll helper for this.

In the loadFailed branch of OrganizationScreen, failureModifier is built by giving Weights.fillWeight(modifierBase, true) to BorderStroke.scrollable, with BorderStroke.rememberScroll(composer) and true. The column that holds the error text and retry button is then laid out with that modifier. The comment says this area should scroll. I want to call BorderStroke.scroll with the same three arguments instead of scrollable. My guess is that scroll is the helper that applies vertical scrolling with remembered state, and that scrollable is a lower-level gesture modifier or has a different signature. I still need to check both in BorderStroke before relying on that.

The fix is only the method name. The fill weight, the remembered scroll state, the column measure policy and the group keys all stay as they are, so nothing else needs to change. A test should force a load failure on a screen too short for the content. It should check that the error column scrolls and that the retry button can be reached and clicked.